The dashboard fragments call their null checks and Kotlin runtime helpers through short, unclear names such as `m_2.c`, `m_2.e` and `m_2.f` from a `bi` package. Nobody reading `KodeEtikFragment` or its neighbours can tell what those calls assert. The same runtime helpers should be called under their proper Kotlin names, so the null checks read plainly and the code is easier to maintain. Behaviour must stay the same.

Today `KodeEtikFragment` imports `bi.m_2` and uses it in three ways. `m_2.c` guards the binding in `getBinding()`. `m_2.f` checks the `inflater` parameter in `onCreateView`. `m_2.e` checks `aplKodeEtik` and the root `with` before use. From the argument shapes, these are probably the Kotlin `Intrinsics` checks: a parameter check with a name, an expression-value check with a label, and a plain not-null assertion. The unclear alias hides that. So I'll import `kotlin.jvm.internal.Intrinsics` and map each call to `checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue`. The label strings stay exactly as they are, "inflater", "aplKodeEtik" and "with(...)", so any failure message stays the same.

I could wrap these in a local helper or drop the checks for plain Java null handling. Either would change failure behaviour, and it would diverge from sibling files that get the same rename: `ImageFragment`, `KeuanganFragment`, `AppDatabase` and `ProgressWebViewClient` all move from `m_2` to `Intrinsics`. Some other short names elsewhere get the same treatment, such as `l_2` becoming `Function1` and `r_2` becoming `Room`. The rename has to be consistent across the project. Any leftover `bi.m_2` import still needs a look so that nothing compiles against both names. The WebView loading, the progress client and the app bar listener keep their logic. A test should confirm that the fragment still inflates and returns its root. It should also confirm that accessing the binding when it is null throws the same NullPointerException as before.